The logging entry points in Logger (a, logEvent, b, d, i, w, e, f, mark) pass bare numbers for log level and log type, such as 5, 2 or 7, 5. The only guide to what those numbers mean is a comment listing the pairs, and that comment can drift from the code. The preference lookup passes a raw 0 as its mode, and doInit names its argument uskurl although the value is used as a log folder name. I want these call sites to state their intent by name so they are easier to review. Logged output must not change.

Today each public entry point in Logger hands sInstance.log, or logSync in the case of f, a literal level and type. a and logEvent use 5 and 2, d uses 1 and 1, i uses 2 and 1, w uses 3 and 1, e uses 4 and 1, f uses 6 and 4, b uses 7 and 5, and mark uses 5 and 3. The comment in a lists these same pairs, which is the only place they are explained. The three-argument w forwards a literal -1 as the error code, even though the comment in a calls "-1" the string form of DEFAULT_CODE. getSdkCI opens "cn.uc.gamesdk.pref" with mode 0. doInit takes a parameter called uskurl and passes it to setLogFolderName, so the name does not match how the value is used.

The fix is to give each of these numbers a name at the call site. I'll use the LogLevel and LogType constants: DEBUG, INFO, WARN, ERROR, STAT, FATAL and ANR for levels, and SYSTEM, ACTION, MARK, FATAL and ANR for types. DEFAULT_CODE replaces the -1 in w, Context.MODE_PRIVATE replaces the 0 in getSdkCI, and the doInit parameter becomes folderName. Once the code names the pairs itself, the pair list in the comment in a is redundant. I'll cut that comment down to say that each entry point fixes its own level and type, and keep the note about DEFAULT_CODE.

Another option would be to change log's signature to take enum types. That would spread into LogContext, the formatters and anything that stores or compares levels as ints. SystemLogFormatter.logLevelToErrorCode, for example, builds "unknown" plus the int for any level without a name. Switching to enums there would change behaviour as well as readability, so the values stay ints with names.

The key requirement is that every constant equals the literal it replaces, because the ints reach formatters and probably persisted or uploaded logs. I'll check the definitions: STAT must be 5, ANR level 7, FATAL level 6, and so on, and the types must likewise match what each call used before. The string codes stay exactly as they are. DEFAULT_CODE + "" must still give "-1", and the "-1" literals passed directly stay literals. The mark call keeps its unusual slot use, with markTag in the status position and logInfo in the gameId position, and only its level and type arguments get names. f still goes through logSync with an empty status and 0L. Context.MODE_PRIVATE is the framework's name for mode 0, so getSdkCI behaves the same.

The same cleanup runs through the code around Logger. SystemLogFormatter compares against LogLevel.WARN and LogLevel.ERROR instead of 3 and 4, and keeps the "unknown" fallback. SharePreferenceCustom uses the named private mode. SDKCore names its integration modes and the operator case. Renaming the doInit parameter does not affect callers, because it is positional, but any subclass overriding doInit should be checked for consistency.

A test should record the level, type and code each public Logger entry point passes to log or logSync, and assert the old numeric pairs: 1/1 for d, 2/1 for i, 3/1 for w, 4/1 for e, 5/2 for a and logEvent, 5/3 for mark, 6/4 for f and 7/5 for b. It should also check that the three-argument w still sends "-1" and that logLevelToErrorCode still returns "warning", "error" and "unknown5" for 3, 4 and 5.